Several dialogs call Android window APIs with bare integers, such as requesting window feature 1 for "no title". Readers then depend on comments to know what 1 means. The calls should use the platform's named constants so the intent is clear without comments, with no change in behaviour.

In ProgressRequestCallback the constructor builds a ProgressDialog and calls requestWindowFeature(1). A comment there explains that 1 is FEATURE_NO_TITLE and must be requested before the dialog is shown. The same pattern shows up in RaffleRulesDialog and ProtocolUpdateDialog, and ProtocolUpdateDialog also passes 3 to setSoftInputMode. These are magic numbers that only some of the comments explain. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those constants have the same values, so nothing changes at runtime.

The ordering requirement still matters, because the feature has to be requested before the dialog is shown. So I'll keep that part of the comment and drop only the part that decodes the number. The files need the android.view.Window import, and ProtocolUpdateDialog also needs WindowManager. Other literals, like setProgressStyle(0) and setGravity(81), could get the same treatment, but I'll leave them as they are for now. No test should be needed beyond checking that the progress dialog still shows without a title bar.